The project does not compile because ActionTask refers to classes that no project code or served library provides: requests.RequestHolder and the handlers RequestHandler, OrderHistoryCallback and ResponseWrapper. They appear only in its kind 5 branch, which nothing ever reaches. The build must succeed while every kind that is actually used keeps behaving exactly as it does now.

ActionTask switches on its kind. Kind 5 casts first to RequestHolder and second to RequestHandler, reads a state from the third argument and a ResponseWrapper from the fourth, and then calls component.handle with tag.requestIndex, the state and the response. None of those names resolves to any project or served class, so the imports and the branch both fail to compile. As far as I can tell, ActionTask is only ever built with kinds 2, 4 and 6. Kind 5 is therefore never run, and writing replacement classes would only invent behaviour for a dead path.

I will wrap the four imports and the whole 5 branch in block comments. Each comment carries a README note naming the missing symbols, and the branch note also names the kinds that are actually built, which follows how other library-copy leftovers in this file are already handled. The else branch, which handles the OrderNewTrackerFragment and LatLng case, stays untouched. The branches above it, such as the one that starts the cart activity, do not change either. If a kind 5 ever did reach this code it would now fall through to else and fail on the OrderNewTrackerFragment cast. I should still check that no caller passes 5. The sibling dispatchers with similar dead cases are getting the same treatment. A compile of the module is the real check, and tests for kinds 2, 4 and 6 should still pass.